The progress registry for image downloads is read and written from different threads: listeners are registered on the UI side while downloads report progress from network threads. Its plain maps are not made for that, so concurrent loads can lose updates or corrupt state. Registration and lookup should stay consistent under parallel loads.

ProgressDispatcher keeps two static HashMaps: `listeners`, keyed by URL, and `lastPercents`, which holds the last reported percent per URL. Registration probably happens on the main thread through `ProgressAppGlideModule.addListener`, while the reporting callbacks run on whatever thread reads the response body. Several images loading at once mean concurrent puts, gets and removes on an unsynchronized HashMap. That can drop entries, return stale values or leave the map corrupted. Swapping both maps to ConcurrentHashMap fixes this with the least change. Wrapping every access in `synchronized` or moving all bookkeeping onto the handler's main looper would also work, but either touches more code paths.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null URL or listener, because that would now throw. Also, get-then-put sequences in the reporter are not atomic even with ConcurrentHashMap. I should look at whether any per-URL logic needs an atomic operation such as `compute`. The existing load test should keep passing, with progress reaching 100 and then reset for the second load.